The store-selection map is wired up wrongly in two ways. First, the location prompts are swapped. After the user grants location permission, they are asked for permission again. After they deny it, they are asked to turn on location services. It should be the other way round, which is what the surrounding comment already describes.

Second, store markers are not clustered. Distance updates and route clearing decide whether to rebuild markers using conditions that do not match the marker state.

The goal is for stores to show in clusters while a tap on a store still selects it, and for markers to stay correct after distance or route changes.

Today the permission-result handler calls `DialogHelper.showLocationPermissionDialog` when `granted` is true and `showLocationSheet` when it is false. The comment directly above says the opposite flow is intended. I'll swap the two calls. On the granted path, the sheet needs a callback that knows both the fragment and the activity, so I'll wrap them in a small permission-callback object. I won't pass the fragment directly as before. The denied path keeps passing `this` and the same order-mode name and "MapStoreSelection" tag.

For clustering, `MapClusterHolder` already offers `hasNoMarkers()` and `zoomToMarkers()`. Nothing in this fragment creates one, though. When the map is assigned to `distanceFormatter` (the `StoreMapController`), I'll also build a cluster holder from `requireContext()` and the map. There is a catch with taps. The cluster manager's `MarkerManager` posts its own marker-click listener on the next main-loop turn, which would silently replace the store-tap listener set in the `americanaMap` setter. So the controller's `clusterHolder` setter re-installs the store listener via a main-looper post, so it runs after the cluster manager's. Taps on markers that are not stores are passed on to the cluster manager's `onMarkerClick`. The current-location marker is still never treated as a store. Re-installing eagerly in the fragment without posting is the obvious alternative, but it would probably lose the race.

The distance-update path currently removes and re-adds a store's marker only when `markerMap` does not contain that store id. That contradicts its own comment about refreshing the icon to show the new distance. The real question is whether markers are plain map markers or go through the cluster path. So the plain remove-and-add happens when `clusterHolder` is null or `hasNoMarkers()` is true, and the cluster path is taken otherwise. Route clearing has a similar issue: it branches on `selectedStore == null`. I'll make it call `showSelectedStore` only when a cluster holder exists and has markers, and otherwise rebuild the markers.

After markers are re-added, in both that rebuild and the landmark/store loading block, I'll call `clusterHolder?.zoomToMarkers(markerMap, null)`. That refreshes the clustered view even when no landmark was added. `zoomToMarkers` now takes a `HashMap<*, Marker>`, which matches `markerMap` directly, and it builds bounds from marker positions. It returns early on an empty map because `LatLngBounds.Builder.build()` throws with nothing included, so an empty store list is fine. It probably also moves the camera, and I should check that this doesn't fight the user's current zoom during route clearing. Using `requireContext()` inside the map-ready callback assumes the fragment is attached there. That still needs a look.

Tests should pin down four things:
- A granted result shows the location sheet, and a denied result shows the permission dialog.
- After the cluster holder is attached and the main looper drains, tapping a store marker calls `selectStoreById` and returns true, while a current-location or non-store tap is forwarded instead.
- With no cluster holder, a distance update removes and re-adds the store's marker.
- `zoomToMarkers` on an empty map neither crashes nor moves anything.